The branch map only appears when the location SDK returns result code 161. When a location comes back as 61, the user sees the placeholder image even though a usable position exists. Also, if the user denies fine location but grants coarse location, the screen still treats the permission as refused, skips locating and shows the settings prompt. Other location screens in the app have the same permission problem. On top of that, location updates keep running after the branch fragment's view is destroyed. The map should show for both results, either permission grant should be enough, and locating should stop with the view.

Today `onReceiveLocation` sets `mapState` to 1, hides `imgEmptyView` and shows `mapWeb` only when `getLocType()` is 161. The `messageHandler` steps 0, 1 and 2 all fall back to the placeholder unless `mapState` is 1, so any other successful code leaves the map hidden. Code 61 is probably the satellite fix, and it is just as usable as 161. I will widen that single condition to accept 61 as well, rather than touching each handler step. The handler's Javadoc and the comment before `sendEmptyMessage(0)` describe the 161-only rule, so I will update both to name 161 and 61.

The permission callback decides on `grantResults[0]` alone, and that entry is fine location. A user who grants only coarse location therefore ends up at the settings dialog and never reaches `checkGpsEnabled()` and `locationHelper.start()`. I will accept a grant in either the first or the second entry. I will guard the second read with `grantResults.length > 1` so a shorter array cannot throw. I am not reading by permission name, because the other handlers already use positional indexes and I want this one to match them. The same single-index check is in OpenYunCardActivity, HomeFragment, both ScanPayActivity and SuccessActivity classes, YunCardrechargeResultActivity and both WebTest classes, so they get the same condition. In the ones that mix `&&` and `||` without parentheses, Java's precedence still gives the intended grouping.

`onDestroyView` only unbinds ButterKnife, so the helper keeps delivering locations to a fragment whose views are gone. I will call `locationHelper.stop()` there, behind a null check, because the helper may never have been created. Tests should cover four cases. Fine denied with coarse granted starts locating. Both denied still shows the dialog. A result of 61 reveals `mapWeb`. Destroying the view stops the helper.